The product card and several other screens reference unclear, opaque members instead of the normal Compose API: a colour factory and shape under `k0.M`, a white colour under `k0.t_2`, `ColumnScope.a`, and `TextStyle.a` with a long argument mask. Text alignment is passed as a bare integer. This code is hard to read and does not line up with the public Compose surface. The screens should use the standard Compose colour, shape, column-scope, text-alignment and style-copy APIs. What users see must not change: the dimmed overlay, white overlay text, centred compact name, bold badge and price/stock rows.

`ProductCard` draws two layouts chosen by `compact`. In the compact one, a selected product gets a dimmed overlay built with `ComposeFoundation.background`, using a colour from `k0.M.d(2566914048L)` and a shape `k0.M.a`. The name inside the overlay is drawn in `k0.t_2.d`. The name under the image is passed a bare `3` where `Text` expects its alignment. The wide layout builds the badge style through `TextStyle.a(...)` with a long run of placeholder arguments, a mask of `16777211`, and `FontWeight.Companion.getBold()` in the weight position. The column scope comes from `ColumnScope.a`. Every other `Text` call passes `0` for alignment, meaning "not specified". None of these names says what it is, and the integer alignment does not match the public `Text` signature.

Each of these maps to an ordinary API. `2566914048L` is `0x99000000`, a translucent black, so it becomes `ColorKt.Color(2566914048L)`. The shape is the rectangle, so it becomes `RectangleShapeKt.getRectangleShape()`. The overlay text colour is probably white, so I use `ColorKt.Color(4294967295L)`. The column scope becomes `ColumnScopeInstance.INSTANCE`, which matches how `RowScopeInstance.INSTANCE` is already used on the next line. For alignment, the many `0` arguments become `null`. Their default bit is already set in masks like `65530`, `65534` and `65528`, so the composable falls back to its own default. The single `3` becomes a real centre value from a small `ComposeUi` adapter. The badge style becomes a `copy` of `getBodyMedium()` that only swaps in the bold weight, which replaces the hand-built constructor call and its mask.

I could instead write the `TextStyle` copy inline with all of its parameters and mask. That is the form I am replacing, and it breaks easily whenever the library adds a field. Putting text alignment and style copying in the adapter package next to `ComposeFoundation`, `ComposeLayout`, `ComposeMaterial3` and `ComposeRuntime` keeps call sites short and consistent with how the file already reaches Compose. Colour and rectangle shape are simple public top-level functions, so I call them directly rather than wrapping them.

The changed-argument masks need care. I am not changing any of the trailing integers (`384`, `27696`, `38396`, `38908` and so on), so each argument I touch must keep the meaning those flags assume. A nearby comment in the session row code warns that those values must stay in step with the arguments. For the centred name, `38396` as I read it does not mark alignment as defaulted, so a real value has to be passed there; `null` would lose the centring. For the `null` calls, the defaulted bit must be set, which it appears to be. The badge copy must keep colour, size and everything else from `bodyMedium` and change only the weight.

The same unclear names appear elsewhere. `PrintCategoryScreen`, `PrintSettingsContent3` and `SessionRowItem` use `k0.M.a` for background shapes, `ColumnScope.a`, and `0` for `Text` alignment. They get the same substitutions. Other files probably still reference `k0.*` or the integer alignment, so I will search the project for remaining uses before finishing. The adapter must also exist before anything that imports it will compile.

For tests, a compose UI or screenshot test of `ProductCard` should pin down the following: in compact mode with a selected product, the overlay is translucent black over the image and the name on it is white. The compact name below is centred and limited to one line. In wide mode the selected badge is bold and uses `ColorPalette.pressed`. Price and stock rows look as they did before. A similar check on the print screens' background shapes and titles would catch a wrong shape or alignment fallback.